In the withdrawal card chooser, the "使用新卡提现" (use a new card for withdrawal) row should ask for the pay password and, once it is entered, open the add-bank-card form. That path needs to work and be covered by the bank card test, so a user withdrawing with a new card lands on the right screen.

The bank card test builds AddBankCardActivity directly with Robolectric before checking its validation toasts, such as "请输入持卡人姓名！". So nothing checks how a user reaches that form from withdrawal. The real entry point is ChooseBankCardActivity, whose list choose_bank_card_lv has a "使用新卡提现" row. Tapping it should show a pay-password dialog, and after a valid password it should start AddBankCardActivity. Other files change along with this one, probably to make the chooser start the add-card screen rather than something else after the password step. That still needs a look.

In the test I build ChooseBankCardActivity and let its server request settle with replied(). Then I tap the row, type "135790" into the dialog's password_pay field and wait for the chooser to start something. I take the form with opened(chooser, AddBankCardActivity.class) instead of building it myself. The rest of the validation steps stay the same. This pins down that the chooser starts AddBankCardActivity specifically once the password is entered.